When a hoglin or zoglin is mid wind-up (its AI switched off) and its chunk unloads, the mob stays frozen with AI disabled once the chunk loads again. Any mob that becomes invalid during the wind-up should get its AI back, so players never find a permanently stuck hoglin.

In HoglinEnhancementManager the wind-up task's run method checks whether the entity is still valid and alive. If not, it cancels itself and returns. That early exit never calls setAI(true), so a mob frozen for the wind-up keeps AI disabled. For a dead mob this hardly matters. For a mob whose chunk unloads, isValid() goes false and the task gives up, and the mob comes back later still frozen. The fix I'm going with is to re-enable AI in that same branch before returning. Restoring it on the entity even while it is invalid is probably enough, since the flag should persist through the unload and apply when the chunk reloads. The other route would be to listen for chunk load and repair mobs there, but that means tracking which ones were frozen. That adds more state for no gain.

In MobTimerTest I add a fourth hoglin near a new player "d" so it also gets frozen. I assert it has no AI after the first 40 ticks, unload it, tick through the rest of the wind-up, reload it, and assert hasAI() is true again alongside the others.